The static initialiser in YWCommon opens config.properties from the classpath to read settings, but never closes the stream once loading finishes or fails. That leaks a resource handle for the life of the app. The stream should always be released after loading.

Right now the static block declares the InputStream inside the try. It obtains it through getClassLoader().getResourceAsStream("config.properties"), loads it into properties when it is non-null, and catches any Exception with printStackTrace. Nothing closes the stream on either the success path or the failure path. Because the variable is scoped inside the try, a finally block can't reach it. So I'm hoisting the declaration above the try, initialised to null, and assigning it inside.

I'm using a finally with a null check and not try-with-resources. That keeps the existing structure and the catch-all behaviour the same, and it doesn't depend on the language level this project targets, which I'd still want to confirm. The null check covers a missing config.properties, where properties stays null and every getter falls back to its default. An exception from close() is swallowed on purpose so the class still initialises. The block has to stay above DEBUG and useUniversalImageLoader, as its comment says. A test should check that properties load with the file present and that defaults apply with it absent.